The slots-screen binding class is hard to read and maintain. Its overrides and helper calls use single-letter names such as j(), u(), t(), A(), E() and x(), plus cryptic package paths like g.l.d and g.b.l.a.a.d. Nobody can tell at a glance which method runs the update, which forces a full refresh, or which adapter sets a drawable or text. The class and its comments should use the standard data-binding library vocabulary instead. Behaviour must stay exactly the same. The sibling binding classes need the same treatment so the binding layer reads consistently.

Today FragmentCasinoSlotsBinding extends SlotMachineBinding and overrides three methods named j(), t() and u(). From their bodies, j() snapshots pendingFlags under the lock and pushes values onto views by dirty-bit group. t() reports whether any flag is pending. u() sets pendingFlags to 256 and then calls A(). The constructors take a g.l.d component and build the bindings array with ViewDataBinding.x(component, view, 42, INCLUDES, VIEW_IDS). They finish with E(view) and u(). Inside j(), chest drawables come from g.b.l.a.a.d(context, id), images go through g.l.g.a.a, and every text goes through g.l.g.b.f. The class comment and the inline comments talk in terms of j() and u().

The problem is readability, not behaviour. These names are unclear, but the bodies match the data-binding library's roles one for one. j() is executeBindings, t() is hasPendingBindings, u() is invalidateAll and A() is requestRebind. E() is setRootTag, x() is mapBindings and d is IncludedLayouts. g.l.d is DataBindingComponent. The drawable lookup is AppCompatResources.getDrawable, and the two adapters are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll rename each reference to its library name and rewrite the comments to match, so the explanations of 0x100 and the masks keep pointing at real methods.

I could leave the code alone and only explain the short names in comments, or add thin local aliases. Both keep two vocabularies alive and still hide which library hook is being overridden. Renaming in place is more direct. I'll use fully qualified names inline, such as androidx.databinding.adapters.TextViewBindingAdapter.setText, rather than reshuffling the import block. That keeps each edit local and makes it obvious where each call goes. Tidying into imports can follow later if wanted.

Behaviour has to be preserved exactly. The 42-slot bindings array stays, along with the 256 full-refresh value and every mask: 0x101, 0x110, 0x180, 0x140, 0x102 and 0x108. The positional casts in the three-argument constructor and the order of setTag, setRootTag and invalidateAll at its end also stay as they are. The drawable choices keep their current pairing: bronze on iconTop from the first stage, gold on iconMiddle from the third, and silver on iconBottom from the second. The tags set beside them keep the same pairing too.

The renamed overrides carry @Override, so they only compile if SlotMachineBinding and the underlying ViewDataBinding really declare executeBindings, hasPendingBindings and invalidateAll. I still need to check the base classes and anything else that calls the old names. The same sweep applies to the sibling bindings. DialogSmashEggBinding, DialogRatingBinding and ItemRankingBinding use the same short names, including b() for notifyPropertyChanged in the setters and C() for safeUnbox in DialogRatingBinding's j(). They should move together, because a half-renamed layer would break their overrides or leave mixed vocabulary. Other callers of these bindings probably reference the old names as well and need a look.

A test should pin down that nothing observable moved. Right after construction, hasPendingBindings should return true and pendingFlags should be 256. After executeBindings runs, pendingFlags should be zero and hasPendingBindings false. The views should show what the old code produced: the score, cash, token, bet and result texts, the three chest drawables with their stage tags, and the progress bar's max and progress. A setter followed by executeBindings should touch only its own group, with 0x100 still forcing every group.